The track search screen has local variable names that say the wrong thing. The form passed in is called `warningForm`, though it is a `ReminderForm` used only to carry a friend's terminal and service ids. The end-point marker block uses `sourceLatLng`, `sourceOption` and `startMarker`, which makes it read like the start marker and invites mistakes when someone edits marker handling. The names should match what each value really is, and the screen's behaviour must stay exactly the same.

In `TrackSearchActivity`, `getParam()` returns a `ReminderForm`. If it is null, the screen shows the logged-in user's own track, taking ids from the user info. If it is not null, it shows a friend's track using `terminalId` and `serviceId` from the form. Calling that value `warningForm` points to a warning or alert flow that does not exist here, so I am renaming it `form`. The same name is being given to this form where `FollowFragment` builds it before calling `goToWithForm`.

The misleading name that matters more is in the end-marker block. It is guarded by `endMark != null && endMark.d() != null`, uses the `R.drawable.end` icon, and its comment says it adds the end point. Yet its locals are `sourceLatLng`, `sourceOption` and `startMarker`. The start block probably uses start-style names too, so anyone searching for the start marker lands in the wrong place. I am renaming them `endLatLng`, `endOption` and `endMarker`. The marker still goes into `markers` as before.

This is a rename of locals only, with no change in logic. I am not touching `endMark.d().h()` and `.i()`. Those accessors have unclear names, but they belong to another class, and the rename should not grow past this file. I don't expect anything else in this file to need changing, because all the renamed variables are method locals. The same kind of cleanup is happening in other screens at the same time. A test has nothing new to pin down beyond what should already hold: with no form the screen is titled "我的轨迹", with a form it is titled "好友轨迹" and uses the form's ids, and exactly one end marker is added when `endMark` has a point.